Pretty-print indent validation checks the wrong value. A custom indent configured inside the builder is never validated: a non-whitespace indent passes, and setting an indent without turning on pretty printing is not flagged. Validation should apply to the indent the builder actually set.

After `builder.invoke(gx)` the code reads `gx.prettyPrint` but then compares and scans `defaultIndent`. That means the check ignores whatever indent the builder configured. With pretty printing off, it raises "Indent should not be specified..." only when `defaultIndent` differs from four spaces, not when the user set an indent. With pretty printing on, the loop that rejects characters other than space, tab, CR and LF walks over `defaultIndent`, so a bad indent from the builder slips through. The fix is to read `gx.prettyPrintIndent` into a local right after `prettyPrint` and use it in both branches and in the error message. I probably should not change `defaultIndent` itself, because it likely still serves as the starting value `gx` begins with.

Tests should cover four cases. An indent set with pretty printing off should error. An indent containing a letter with pretty printing on should fail and name the offending indent in the message. A whitespace-only custom indent should pass. The four-space default should pass in both modes.